The update tests in UpdateTest each repeat the same setup by hand. They write a 20,000-byte placeholder update file under the server's uploads/app/xbqs.apk and then launch MainActivity. Copying this in several places makes the tests harder to read and easy to let drift apart. Each test should state its starting point once, plainly, and behave exactly as before.

Two tests, downloadShowsItsProgressAndAFileNotOfThisAppIsRefused and aPackageOfThisAppIsHandedToTheInstallerThroughTheFileProvider, open with the same four lines. Each builds a File under temp.getRoot() at "uploads/app/xbqs.apk", creates its parent directories, writes 20_000 zero bytes, and calls launch(MainActivity.class). That is pure duplication. If the upload path or file size ever changes, both copies have to be edited in step. I'll pull it into a private helper in UpdateTest that returns the launched MainActivity, with a short comment saying the server's update file exists before the main screen starts.

I'm keeping the helper inside this class rather than moving it to MainScreenBase, because the update file is specific to these tests. Returning the activity keeps the call sites to a single line. Whatever follows stays untouched: the download(main) title checks and the ShadowPackageManager signature setup. The order is unchanged too, since the file is still written before launch, and the startup or download path may depend on that. No assertion changes. The existing tests themselves are the check that nothing moved: progress still runs from "下载中0%" to "下载中100%", and the install test still sees the same package setup.